Navigating to the chore editor by its route arguments (TripArgs) currently has no composable destination registered in the navigation graph, so the editor screen cannot be opened. The editor's route should be wired into the graph next to the other chore screens.

In TaskDispatcher2's graph setup, each route class gets a ComposableSlot2 with a numeric key and a FactoryLambda that picks a screen by a byte kind. It then goes to ComponentBinder.bind with the route's Kotlin class. ChoreRoute and ChoresRoute are bound there, but TripArgs, which the chore editor uses as its route, is not. Navigating with a TripArgs instance therefore has nothing to resolve. I will add a binding for TripArgs next to ChoresRoute. Its FactoryLambda uses kind 9, the same kind ChoreRoute uses. I probably want to confirm that this is the kind that renders the editor. The slot needs its own key, and 397946218 sits next to ChoresRoute's 397946217.

Using a new route type for the editor, instead of overloading ChoreRoute, keeps the existing chore screen's arguments unchanged. I still need to check that no other slot already uses 397946218. I also need to check that whoever builds TripArgs elsewhere actually navigates with it. A test should navigate to a TripArgs destination and assert that the editor composable is shown, and that ChoreRoute and ChoresRoute still resolve as before.